Several lookup methods in the batch payment request DAO take a single batch transaction ID but name the parameter as if it were plural (`batchTransIds`). In two of them, the local string holding a read-only SELECT COUNT query is called `updtQuery`, as though it were an update. Anyone reading or maintaining these methods is misled about what they accept and what the SQL does. The wanted outcome is names that match reality, a single ID and a select query, with no change at all to query text, parameters, return values or behaviour.

Three methods take a single `Long`, or `final Long`, named `batchTransIds`: `getSortedBatchPaymentRequestRecsByBatchTransId`, `isBPRToPaymentRecProcessPending` and `getBPRRecCountByTransactionId`. Each binds it as positional parameter 1, either to the named query "BatchPaymentRequest.getSortedPendingBatchPaymentRequestRecordsByBatchTransId" or to a native query filtering on `BATCH_TRANSACTION_ID = ?1`. The last two build that native SQL in a local called `updtQuery`, even though the SQL is `Select count(*)` / `Select COUNT(*)` against BATCH_PAYMENT_REQUEST. The plural name suggests a collection, and the "updt" name suggests a write. Neither is true. That is a likely trap for someone who later adds an `IN` clause or who looks for data-modifying queries.

The fix is a pure rename. The parameter becomes `batchTransId` in all three signatures and in the `setParameter(1, ...)` calls. The local becomes `selectQuery` in the two count methods. I am keeping the `final` modifier on the first method's parameter as it is. I am not touching the SQL strings, the named query name or the `BigDecimal` handling of the results. I considered renaming the methods themselves or reshaping the count logic, but that widens the change into interface and caller territory without need. Parameter names in Java are not part of the method signature for overriding or calling, so the `@Override` declarations still match whatever interface they implement. Callers are unaffected. The interface probably still uses the plural name in its declarations, and it is worth a look so the names agree, but that is cosmetic and does not block compilation.

I also notice that `isBPRToPaymentRecProcessPending` checks `resultList != null` and then calls `get(0)`, while `getBPRRecCountByTransactionId` calls `get(0)` with no check. I'm deliberately not altering that here, to keep this change behaviour-neutral. Mixing a logic change into a rename would make review harder.

Since nothing observable changes, the existing tests for these DAO methods are what I'd rely on. They should confirm that the sorted-records lookup, the pending check and the record count still return the same results for a given transaction ID, both with and without rows whose PAYMENT_ID is null. A clean compile against the interface is the main thing to confirm.